Saving a game and loading it back does not restore the hero state correctly when a unit is still fading out at save time. The stored hero record then carries zeroed trailing slots. Save-and-load should round-trip the party, its positions and its time units exactly, so a loaded game matches the one saved.

In saveHeroRecords I size the buffer as countActive() times 12 bytes. countActive() also counts units still fading out (state 2), but the filter that fills the buffer skips them. The code then stores the whole buff.length through setRecord, so each skipped unit leaves 12 zero bytes at the end of the record. On load those zeros probably read back as phantom heroes. The old comment said the filter must pick exactly as many units as the count, and it does not. I could change countActive() itself, but other callers probably depend on its meaning. Tightening the filter could also change which heroes get saved. The smallest fix is to keep the buffer size and store only count * 12 bytes, and to correct the comment.

The loading side in GameCore is changing at the same time. It reads the header before it picks the track, it keeps saved time units, and it reports errors in a different way. A test should save through the menus with a unit mid-fade, load the slot, and check that the hero count, positions and header values match.